In the collection-change handling of MDynamicPartImpl, the added and removed alternatives are cast to MDynamicPartAlternativeImplHelper twice in a row before the ref/unref calls. The doubled cast is redundant noise that tools flag. It should read as a single cast, with behaviour unchanged.

In the branch for collection id 2120177730, the code tells the added element it is referenced by this part, then sets this part as its owner. It tells the removed element it is no longer referenced, and clears its owner if refImmediateComposite() is not null. The internalRefBy… and internalUnrefBy… calls wrap the object in MDynamicPartAlternativeImplHelper twice. The inner cast already gives that type, so the outer one does nothing. Dropping it leaves the same runtime check and the same method being called.

I am only collapsing the two doubled casts. The mdfSetElementOwner calls also stack two casts, MDFObjectImpl over MDynamicPartAlternativeImplHelper. Those are different types, and the outer one is what gives access to mdfSetElementOwner, so they are not doubled casts of the same kind and I leave them alone. The same generated pattern probably shows up in sibling classes and needs a look there too. Since behaviour does not change, the existing tests for adding and removing alternatives should be enough. They should check that the owner is set on add and cleared on remove.